The logout dialog no longer builds because it depends on a binding class for its layout that the project no longer provides. It should compile again and keep its behaviour: close and cancel dismiss silently, and only the logout button notifies the listener.

LogoutDialog inflates R.layout.dialog_logout through DataBindingUtil.inflate and stores the result in a DialogLogoutBinding, then wires closeButton, logoutButton and cancelButton. That type no longer resolves, so the file fails to compile. The layout's views are now reached through TextPairBindingBase2, whose fields are mImageView, mTitleView and mSubtitleView. I'll keep the inflate call and retype mBinding. I won't inflate the views by hand, because the other dialogs use data-binding classes in the same way.

The risk is the mapping. Close goes to mImageView, logout to mSubtitleView and cancel to mTitleView. I still need to check that dialog_logout really binds to TextPairBindingBase2 and that those fields match those buttons. If logout and cancel were swapped, cancel would log the user out. The logout handler keeps calling listener.onLogout() before dismiss(). A test should tap each view, then check that only the logout view calls onLogout, that it does so while the dialog is still showing, and that every view dismisses the dialog.